Several activities, including the deep link handler, the currency manager, the budget widget configuration and the print layout screen, each fetch their view model with the same hand-written block. That block pulls the store, factory and creation extras from an accessor and builds a provider by hand. The duplication is noisy and easy to get wrong, with a mixed-up kind number or cast. Each activity should get its view model in one short, uniform line.

Right now onCreate in DeepLinkActivity builds a ViewModelProvider from three calls to DeepLinkViewModelAccessor. Kind 1 is cast to ViewModelStore, kind 0 to ViewModelProvider.Factory and kind 2 to CreationExtras. It then calls get(LicenceValidationViewModel::class.java). ManageCurrencies, BudgetWidgetConfigure and PrintLayoutConfiguration repeat the same pattern with their own accessor classes, and each carries the same comment about mimicking `by viewModels()`. The only parts that vary are the accessor constructor and the model class. A generic helper on BaseActivity taking the class and a lambda from kind byte to accessor covers all four cases. Since BaseComposeActivity is probably a subclass of BaseActivity, that one helper should reach PrintLayoutConfiguration too. I still need to check that.

The helper must keep the exact kind-to-type mapping (1 store, 0 factory, 2 extras). It also has to stay protected so it is only used from activities. Each caller then drops its ViewModelProvider, ViewModelStore and CreationExtras imports. Behaviour should not change: the same view model instance as before, still assigned before intent handling or observers run. A test should check that each activity still gets its view model, and that a second request returns the same instance from the activity's store.